Several test classes (wishlist, browse, home, find and orders) each spell out by hand how to reuse a list row. They create a holder from the adapter, bind it to one row and then to another, and then check which views are visible. The copies are verbose and slightly different from one another. The tests should share one helper for this recycled-row check so they read briefly and stay consistent.

Right now each test grabs the RecyclerView's adapter and calls createViewHolder with a view type. It then calls bindViewHolder twice, first for one row and then for another, which simulates scrolling reuse. The product tests then loop over four view ids and assert each is View.VISIBLE. FindTest already has its own version with an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder>, and OrdersTest binds inline around a findViewById. I'll put a shared rebound(list, type, first, then) in AppHost, the test host, so every class uses the same create-and-bind-twice sequence. The view type stays a parameter because HomeTest's inner grid uses type 1 while the others use 0. A companion allShown(row, ids...) replaces the repeated visibility loops. It returns false on the first id that isn't VISIBLE.

The cast needs @SuppressWarnings("unchecked"), as FindTest's version effectively did. Callers have to switch to assertTrue, and BrowseTest needs that import. OrdersTest now binds before it looks up txt_cancel. That should be harmless, since the view belongs to the same holder either way. The tests themselves pin down the behaviour: rows rebound from an undiscounted, unrated product must show discount, percent, rating and rating count, and a recycled checkbox must reflect its new row.